The code that inserts a long array into a growable long list shifts and copies elements through an opaque helper, `u7.k_2.y`, whose name says nothing about what it does. Use the standard Kotlin array copy so the insertion logic is readable and easy to verify.

At present the insert path in MultiRoleHandler takes the backing array `list.a` and the current size `list.b`. When the insertion point `start` is not at the end, it moves the tail from `start` to `size` so it begins at `newSize`. It then writes `copy` into the slots from `start` on, and only after that bumps `list.b` by `copy.length`. Both moves go through `u7.k_2.y`. That helper is unclear by name, but its argument order (source, destination, destination offset, start, end) matches `ArraysKt.copyInto`. `copyInto` is also overlap-safe in the same way, which matters because the tail shift copies within a single array.

I'm switching both calls to `kotlin.collections.ArraysKt.copyInto` with the same arguments and adding its import. I'm not hand-rolling a loop or using System.arraycopy, because that would change the argument order and make mistakes more likely. Other callers of the helper probably need the same swap. A test should pin down inserting in the middle, at the end, and at position zero, including the case where the tail overlaps itself.